The click-listener class for item taps has been renamed in the diandu2 package, so ChatItemAdapter no longer compiles against it. Item taps in the chat list must keep reaching the host with the row position and action code 0, as before.

ChatItemAdapter wires both row layouts, layoutFirst and layoutSecond, to a click listener built with the host, the row position and action code 0. It refers to the listener by its old name, ActionClickListener. The exercise fragments are moving to the new name, ClickListener, in the same diandu2 package. So this adapter has to follow, or the build breaks. The constructor arguments stay (host, pos, 0), so tap behaviour should not change. The card colour logic and the star logic around those calls also stay as they are. Only the two constructor references need editing here.

I am not adding a shim or alias class under the old name. Every caller is being updated anyway, and a leftover alias would just keep two names alive. I still need to check the adapter's import, or its same-package access, and grep for any remaining ActionClickListener references elsewhere. A quick test should check that tapping either card dispatches position pos with code 0 to the host.